The bubble image view misbehaves in several ways. Created from code without XML attributes, it has no arrow side, and drawing probably fails or looks wrong instead of using a left arrow. The image is converted to a square bitmap, so non-square views get distorted. When only one side is known, the other is often inferred as zero, and a drawable with a zero intrinsic size can crash it. Padded views show the bubble shifted by the padding, and the canvas is not restored cleanly. The bubble should have a sensible default, keep its proportions and sit correctly within the padding.

Today `arrowLocation` has no initializer. When the view is built without an `AttributeSet`, `applyAttributes` skips the styled attributes and the field stays null. Whatever consumes it when building the `BubbleDrawable` probably either throws or falls into an undefined branch. Giving the field a default of `ArrowLocation.LEFT` fixes the code-only construction path without touching the attribute path. The comment in `applyAttributes` that lists the defaults needs updating to say the arrow sits on the left.

`viewDrawableToBitmap` passes `getWidth()` for both dimensions, so any view that is not square gets a square bitmap and the image is stretched or cropped. It should pass `getHeight()` as the second dimension. The aspect inference in the bounds code has two faults. It divides first, as in `w / drawable.getIntrinsicWidth() * drawable.getIntrinsicHeight()`, so with integer sizes any `w` smaller than the intrinsic width truncates to 0. It also admits an intrinsic size of 0 through `>= 0`, which leads to integer division by zero. I will multiply before dividing and require the intrinsic size to be strictly positive. A size of -1, meaning none, still skips the inference, as the comment says. For the intrinsic sizes of normal images the product stays well within int range.

In `onDraw`, `canvas.getSaveCount()` only reads the current depth. So the later restore to that count is a no-op, and the `translate` by padding is never undone. The translation also probably double-counts the padding, because the bubble's bounds already appear to be computed with padding taken into account. I still need to confirm that in `updateBubbleBounds`. The better fix is to call `canvas.save()`, use its return value as the restore point, and drop the translate. Keeping the translate and subtracting the padding from the bounds instead would spread the padding logic across two places.

Tests should cover a view constructed without attributes: it draws, and `arrowLocation` is `LEFT`. They should check that a non-square view yields a bitmap matching its width and height. With only the width known and a 300x150 intrinsic drawable at width 100, the inferred height should be 50. A zero intrinsic width should skip inference without crashing. After `onDraw`, the canvas save count and matrix should be unchanged.